Search results and the popular-video listing hide some videos behind ads. Ad rows sit at positions that should hold videos, so those videos never appear, and tapping the second row opens the wrong video. Filtering the list can also change what is shown before the results are published, and a click can open a different video from the one in the row if the list changes in between. Every video should get its own row, with ads placed between the videos. Tapping a row should open exactly the video it shows, and a recycled row should not keep an old thumbnail.

Right now `getItemCount` in `SearchResultAdapter` returns `filteredVideos.size()`, and the comment says the ad rows take positions inside that count. With 10 videos, positions 0 and 5 are ads. `onBindViewHolder` passes the raw adapter position to `bind`, so the videos at index 0 and 5 are never shown at all. Row 1 shows index 1, which is why the search-screen tests currently expect `page0.get(1)` and `found.get(1)` when the second row is clicked. The feed is meant to show every result, so the ads have to be added on top of the count, not carved out of it.

My plan is one ad before every four videos. That makes the count `n + (n + 3) / 4`, so 10 videos take 13 rows with ads at 0, 5 and 10. A video row maps back with `position - position / 5 - 1`, so row 1 is video 0 and row 6 is video 4. Some edge cases to check: an empty list gives 0 rows, one video gives an ad plus one row, and five videos give 7 rows with the second ad at 5. The view-type logic has to mark exactly the positions that are multiples of 5 as ads, or `bind` would run on an ad view whose views are null. That part still needs a look. I'm not storing ads as items in the list, because the tests and callers treat `filteredVideos` as the pure video list.

While I'm in here I'll fix three nearby issues. First, `performFiltering` assigns `filteredVideos` directly on the filter's worker thread. The count could then change under the RecyclerView before `publishResults` runs, which is now more dangerous because the count is derived from the list size. I'll build a local result and let only `publishResults` swap the shown list on the main thread. Second, the click listener reads `filteredVideos` at the bound position when the click happens. It should capture the `VideoItem` at bind time instead. Third, when the thumbnail load throws, I'll call `Glide.clear` on the image so a recycled row doesn't show another video's picture.

The tests can no longer use `getItemCount()` as "number of videos". The waits in the search, pagination, refresh and filter tests should compare `filteredVideos.size()` against the expected page sizes. Pagination has to scroll to the last adapter row, `getItemCount() - 1`, rather than `page0.size() - 1`, because with ads interleaved `page0.size() - 1` no longer points at the last row. The appended page is then checked as a sublist ending at `filteredVideos.size()`.

The click tests should pin down the new mapping: tapping adapter row 1 opens `page0.get(0)` in search and `found.get(0)` in the listing. The filter test should confirm that narrowing to "SIXES" and clearing the query lands the video list at the expected sizes once the results are published. Other screens' tests that count rows with ads probably need the same kind of update, since they may also depend on where ads sit.